The Korean typing manager marks its display characters with raw bit-shift literals for the partly typed syllable highlight and the transparent ghost characters. Other typing managers are moving to named flags, so these literals make the Korean code hard to read and easy to get out of step. Some comments are also wrong: one points to a field that no longer exists, and one gives an impossible code point in the syllable composition example. Tidy the file so its flags read by name and its comments are correct, and keep typing behaviour and display exactly as they are now.

Right now TypesManagerKorean hard-codes `1L shl 29` in three places: as `flagsToRemove` when a syllable completes, and as both the DisplChar flag and `flagsToRemove` for a partly typed syllable. The ghost getter uses `1L shl 39`. In the Default and Vietnamese managers, 549755813888L is being replaced by the transparent-string flag, and that number is `1L shl 39`. So the Korean ghost flag should use the same name, and the partly-typed bit 29 should use the temporary kana-string flag, next to the roma (bit 28) and accent (bit 27) flags that the other managers now name. Before I swap anything I need to confirm that each named constant has exactly the bit value it replaces. A mismatch would leave stale highlighting on screen without any error.

The rest is small tidying. `jamosTyped` has a custom setter that only assigns `field`, so I can drop it. In the partly typed branch, the code builds `val result` and then returns `result` on the next line, so I can return the TypingResult expression directly. In `charFromIndexes`, adding an Int to a Char in Kotlin already gives a Char, so the parentheses and `.toChar()` do nothing. The arithmetic stays the same.

Two comments are wrong. The completion comment refers to `wantedValue`, but the field built there is `typeCount`. The composition example says indices (1, 0, 4) give 0xAC250. That is five hex digits and can't be a Char. 0xAC00 + 588 + 4 = 0xAC00 + 0x250 = 0xAE50, so I'll correct the comment to that value. I'm not changing the ordering note that says the result must be built before the reset, because the call after it still depends on that order.

None of this should change behaviour, so a test should pin down that it doesn't. Composing (1, 0, 4) should give U+AE50, probably tested through a public path such as `reduceToHangulOrJamo`, since `charFromIndexes` is private. Typing a syllable jamo by jamo should return a partial result with typeCount 0 and the same flag bits as before. Completing it should return the jamo count as typeCount and remove the same bit. Ghost characters should still carry the transparent bit.